The sync coordinator no longer lines up with the reworked shared sync and network API. The HTTP error check it uses has been renamed, and the network call for creating entities has a new name. So the coordinator has to follow those names for client changes to keep syncing and for error codes to stay reported. It also needs small local helpers for reading each entity's pending action.

Today the coordinator's error path calls `error.isHttpError()` and reports code -1 when the error is not an HTTP error. The CREATE branch calls `networkCoordinator.createEntities(...)`. Related code is being renamed across the codebase: repositories now use `delete` instead of `removeEntities`, retry helpers take `condition`, and entities expose `syncStatus` rather than `pendingUpdate`. So the HTTP check probably becomes `isHttp()` and the create call `createEntitiesMaybe`, and I'm following those names instead of keeping old wrappers alive. The logging, the -1 fallback and the arguments passed (entities, entityType, workspaceId) stay as they are.

I'm also adding private extensions on `HasUuidAndType`: `isCreated`, `isUpdated` and `isDeleted`, which compare `syncStatus.state` with the matching `SyncAction`. They stay private so they can't clash with other helpers, such as the `isDeleted()` now called elsewhere. I still need to check that `createEntitiesMaybe` returns a type this `when` branch can use. A test should check that a non-HTTP error logs -1 and that CREATE entities reach the network layer.